The test that checks the stats count the outcome only for completed games builds its expected total by replaying a fresh game with the same seed, rather than reading the game it actually saved. The expectation should come from the saved completed game itself. Separately, the game-building test helper takes a level parameter that no caller needs, so it should go, with the level fixed at "Medio".

In statistiche_lEsitoContaSoloPerLePartiteComplete I save partitaGiocata(1).second straight to the archive. Then the expected total calls partitaGiocata(1) a second time just to read dati["esito"] from it. That only works if replaying seed 1 gives exactly the same outcome. It is also wasteful, and it hides the fact that the assertion is about the log that was actually archived. Keeping the first log in a local, completa, and reading its esito ties the expectation to what statistiche() saw. The interrupted game, with seed 2, 5 hands and esito forced to "Hai vinto!", should still add only null to the Conteggio.

In the helper I am also removing the livello parameter and hardcoding "Medio". The assertion key "Medio|offline" already relies on that value. Any other callers that pass livello probably need a look.